The outage-report tests only cover a user who types a full address by hand. When a logged-in user already has a linked account, the report form lists their accounts above the address fields. Picking one should mean only a landmark and a contact number are needed, and the report should carry that account's number. Nothing checks this today, so a regression in that path would go unnoticed. I want a test for it. I also want the reach checks in the outage tests to read the same way as in the other service tests.

Right now ReportOutageTest has one flow. It opens the report from the More tab and types every address field. It checks the validation messages, attaches a gallery picture, confirms the summary and reads the reference number from the thank-you dialog. At each step it asserts that `outOfReach(...)` on the window's decor view equals an empty list. The other service tests (TransferServiceTest, AddAccountTest) are moving to a single `assertInReach` helper in ProgramDriver. It accepts either an activity or a decor view. I'll use it here too, so `outOfReach` no longer needs to be imported in this file and the four checks read as one call each.

What's missing is the account-holder path. Step 0 of ReportOutageActivity has an `rvAddress` recycler. When the user has linked accounts, those accounts are listed there. Choosing a row should fill in the address. That way only `edtSelectLandmark` and `contactNumber1` are still needed before `btnContinue` advances to step 1. The chosen account number should also end up in preferences under "ACCOUNT_NUMBER", probably so later steps and the submitted report use it.

For setup I'll reuse `moreTab()`, which gives back the home screen and the user's credentials. Then `linkedAccount(user.first, user.second, "Postpaid")` attaches an account and returns its number, which I can compare against at the end. I'd rather go through this real linking than stub the account list directly. That keeps the test honest about how the accounts reach the form.

The account list loads asynchronously. So I wait until `accounts.adapter?.itemCount == 1` before tapping row 0. Otherwise the tap can land on an empty adapter and fail for no good reason. A count of exactly one also pins that a single linked account gives a single row, with nothing duplicated or added from elsewhere. I'll also assert reach on the whole report after filling the fields, since the account rows push the form down and the continue button must still be reachable.

The test should pin down three things. With only a picked account, a landmark and a number, continue moves to step 1 with no address-line or parish errors blocking it. The preference holds exactly the linked account's number. And everything stays reachable. I'll stop at step 1 rather than repeat the submission, because the existing test already covers the problem and summary steps.